The member registration dialog sizes all of its form labels (帐号, 密码, 确认密码, 手机号码, Email, 昵称, QQ, 推荐人) from one local variable whose name ends in "2". That suffix implies a second, related size exists, which makes the layout code misleading to read and maintain. Please give the variable a plain, unnumbered name that says what it is: the single font size for the form labels. Nothing visible should change. Fonts, positions and hints must stay exactly as they are on both small and normal screens.

Right now the registration layout picks a label font size with isSmallScreen()?18:24 and stores it in a local called fontSize2. It sits next to the other screen-dependent locals, dy, h1 and w1, and every form label passes it to addLabel along with Color.BLACK and Color.WHITE. The title "会员注册" is the only label that uses a different size, fontSizeLarge, which is probably a field on BaseDialog or on this class.

The trouble is only the name. Inside this method there is no first fontSize that fontSize2 could be the second of. The only other size nearby is fontSizeLarge, and that one is named for what it is. So the "2" tells a reader nothing and suggests a pairing that doesn't exist. I want to rename the local to plain fontSize, to match the descriptive style of fontSizeLarge and make clear that one value drives every field label.

I'm renaming rather than trying anything broader. I could hoist the value into a field, or fold it into a helper that builds each label-plus-edit row. The repeated addLabel/fsEdit/hint/addChild blocks certainly invite that. But that would change structure and risk moving things around, and all that's wanted is readable naming with identical output. The computation, the 18/24 values and every call site's other arguments stay as they are.

Before renaming I need to check two things in scope. First, the top of the method, above the close button and title, must not already declare a local named fontSize; if it does, Java rejects the duplicate. Second, BaseDialog or this class may have a field called fontSize. If so, the new local would shadow it for the rest of the method. Any later code in the method that meant the field would silently get 18 or 24 instead. That still needs a look, and so does whether fontSizeLarge is related to such a field.

Every use of fontSize2 has to switch to the new name. The obvious ones are the labels for account, password, confirm password, phone, Email, nickname, QQ and referrer. The method carries on past the referrer edit, where the referrer is prefilled from GlobalCache.pendingMessage, and there may be buttons or labels further down that still use the old name. I'll search the whole method for fontSize2 so no stray use is left to break the build. Nothing outside the method can refer to a local, so other files shouldn't be affected. The addEditField call for msg takes explicit sizes and doesn't involve this variable.

There isn't much behaviour for a test to pin down, since the point is that nothing changes. The useful checks are that the project still compiles and that the dialog looks the same. On a small screen each field label should still use size 18 and the label x position 200. On a normal screen they should use 24 and x 120. A layout test that builds RegisterDialog and reads back label font sizes and rects, if the framework allows it, would confirm both branches. Otherwise I'd open the dialog on one small and one normal screen and compare it against the current look.